The saved value that records which store item, or rider, the player has equipped is called "trophies" in the save data. That name is misleading. StoreItem and UpgradeStore already call it a "saved trait value" to make sense of it. The field and its accessors should say what they hold, and the tests should read that way too.

SaveData keeps an int named trophies with getTrophies and setTrophies. Nothing treats it as a count of trophies. StoreScreen writes the chosen itemID into it when the item is unlocked. StoreItem marks an item selected when its index equals it. UpgradeStore.forEachUnlocked applies each set flag whose index is at or below it. It is really the equipped rider, so I'm renaming the field and accessors to equipped, getEquipped and setEquipped. I'm updating the comments in StoreItem and UpgradeStore to match. While I'm in SaveData I'm also reworking the persistence hooks: clear() goes away, close() is added, and load() is what the tests call to reload from the store.

Behaviour should not change. The default stays 0, and the comparison in forEachUnlocked stays <=. Every caller has to move to the new names, and the other call sites still need a look. In this saving test that means setting and then asserting the equipped value. After the reset to 0 and the reload, it should still read 1, alongside gold 1500, distance 300 and quests 4.